The call-log model's accessors are named for things they do not hold. The getter called "type" returns the call's date and time, "photo" returns the direction, "time" returns the duration in seconds, "date" returns the phone number, and "number" returns the caller's name. Every statistics screen (duration graph, pie chart, averages, top callers) reads these fields, and code comments have to explain the mismatch each time. Please rename the accessors so each name says what it returns. The statistics, date filters and totals must behave exactly as they do now.

In the duration graph fragment, the date filter and the custom-range loop parse each entry's timestamp from `getType()` using the `dd_mmm_yyyy_hh_mm_a` pattern. The totals loop reads the direction from `getPhoto()`, the number from `getNumber()`, and the duration from `getTime()`. The comments around these calls exist mainly to warn the reader that the names are wrong: "Entry dates come from getType()", and "getTime() is read as a duration and parsed as a long". The same mismatch runs through the pie chart, the averages screen and the top-callers code, which groups on `getDate()` even though that returns a phone number. The cause is simply the names on `CallLog2`. The logic that uses them is not at fault.

I want names that describe the content: `getCallDayTime()` for the timestamp string, `getDir()` for the direction label, `getCallDurationSeconds()` for the duration, `getCallerName()` for what `getNumber()` returns today, and `getPhNumber()` for what `getDate()` returns. One option is to add these as aliases and keep the old names. That would leave two names for each field, and the old, misleading ones would stay in use. Another option is to keep the names and rely on comments. The comments already do that job, and the confusion remains. A straight rename across every caller is cleaner. The compiler will flag any call site I miss, because the old methods will no longer exist.

Behaviour must not change. Each new getter has to return exactly the field the old one returned. The mapping I need to be most careful with is `getNumber()` becoming `getCallerName()`. In the duration graph the local is still called `NUMBER`, and in the pie chart the "unknown" bucket checks for null, empty or "unknown" on what is probably the caller name. I am only renaming here, so those checks keep reading the same field. I will update comments that name the old getters so they stay accurate.

Some quirks have to come through untouched. The direction must still equal "Incomming" with that spelling, or "Outgoing". Any other or null direction falls into neither list. An empty duration string is skipped. For outgoing calls in this fragment, a "0" duration is also skipped, which does not change the sum. Non-numeric durations still throw `NumberFormatException`. A single unparseable timestamp still aborts `applyDateFilter()`. None of these are part of this task, and I will not fix them in passing.

Beyond this fragment, I need to update `PieChartFragment`, `QuadaRenFragment`, `AverageCallsFragment` and the `CallLog2` class itself. Anything else that reads these accessors also needs updating, probably list adapters and other fragments. The code that builds `CallLog2` objects from the system call log still needs a look. If the setters or constructor parameters carry the same misleading names, I should rename them too, so the field mapping stays consistent from where the data is written to where it is read.

A test should build a `CallLog2` with distinct values in every field and check that each renamed getter returns the matching value. That fixes the mapping in place. At the screen level, a small list mixing incoming, outgoing and unrecognised directions should give the same counts and duration totals before and after the rename. Timestamps on either side of a custom range should confirm that the inclusive bounds on `startTs` and `endTs` still select the same entries.